The owner class behind the first drop-down has had its fields renamed. The first drop-down's click listener still reads and writes them by their old names, so it no longer builds against the owner. It should work exactly as before: build the searchable list dialog, pre-select the stored position, and hide or show the search box depending on whether the list is empty. It should also be wired to the search watcher that filters the first list using the owner's current field names, so that typing in the box filters the right list.

Today onClick in FirstDropDownClickListener gets a layout inflater from the activity and inflates the searchable drop-down layout. It finds the list view and the search edit box, builds a DropDownAdapter seeded with the stored selected position, sets the selection, and attaches the item-click listener and a FirstDropDownSearchWatcher. If the adapter is empty, it clears the list background and hides the search box. Otherwise it shows the box and applies the list background drawable. Then it shows an AlertDialog with save and cancel buttons. All of this goes through owner fields named inflater, dropView1, listView1, searchEdit, adapter1 and selectedPos1. The owner now exposes these as layoutInflater, spareView, listView, editText, firstAdapter and spareIndex, so every reference here breaks.

The fix is a consistent rename inside onClick with no change in behaviour. The order of calls, the layout and view ids, the visibility and background logic, the dialog title and the button listeners all stay as they are. Some of the new names, such as spareView and spareIndex, don't describe their role well, and it's unclear why they were chosen. I'll use them as the owner defines them rather than add local aliases, so the field meanings stay in one place.

The one real choice is the text watcher. DropDownSearchWatcher, after its own update, filters against selector.firstAdapter and sets adapters on selector.listView. Those are exactly the fields this listener now fills, so the first drop-down should use that watcher. I could instead update FirstDropDownSearchWatcher in parallel, but that would keep two copies of the same filter logic. SecondDropDownClickListener gets the same rename treatment but keeps its own SecondDropDownSearchWatcher, which reads secondAdapter and secondListView. Whether FirstDropDownSearchWatcher is still referenced anywhere else still needs a look before anyone deletes it.

Things to verify: the item-click, save and cancel listeners for the first drop-down probably also touch the renamed fields and must agree. Both click listeners now write the shared editText field, as they previously shared searchEdit. A test should open the first drop-down and confirm the initial selection matches the stored index. It should check that the search box is hidden for an empty list and shown otherwise, and that typing filters the first list's items while keeping checked states.